The goods-count request in ShopGoodsNum can still answer after the screen is destroyed, and its callback then writes into the old TextViews. When the activity goes away, any pending count request should be dropped so that a late reply never reaches the old views.

Right now the activity builds a JsonObjectRequest, tags it "nextTO", and adds it to the shared queue from Myapplication.getHttpQueues(). onDestroy nulls the goodNumB fields but never touches the tv fields. Nothing cancels the request either, so a late response still runs the listener against dead views. Cancelling the tag with cancelAll("nextTO") would work. But the tag is a plain string and could be shared with other requests on the same global queue, so it might drop more than this screen's request. I'd rather keep a field pointing at this exact request and call cancel() on it in onDestroy, before super.onDestroy().

If the request was never created, the field stays null, so I guard the cancel with a null check. Cancelling a request that has already finished should be harmless. I also need to replace the comment, which currently warns that late replies reach the old views. A test should destroy the activity while a response is pending and check that the listener never fires.